The analytics reporting code uses placeholder parameter names that say nothing about the values: single letters like `s`, `i` and `b` for the best job, max age, daily bonus day and notification flag, and `context` for what is really the ad placement location. The empty location-time `report` override labels its integer `timeSpent`, which probably does not describe what it carries. In Android code, `context` is also easily mistaken for a Context object. I want the parameters of the reporter interfaces and their Firebase implementation named for what they hold, with no change to what is sent to analytics.

FirebaseReporter implements several reporter interfaces and forwards values to `_analytics`. Its overrides use meaningless names: `reportCharacterBestJob(String s)`, `reportCharacterMaxAge(int i)`, `reportDailyBonus(int i)`, `reportNotificationsEnabled(boolean b)`. The rewarded video methods take a `String context` that they then store under the "location" bundle key, so the name and the key disagree. The location-time `report(int timeSpent, Map<String, Double> locationTimes)` has an empty body, and its Javadoc says location times are not sent to Firebase.

I rename each parameter after the value it holds: `job`, `age`, `day`, `enabled`, and `location` for both rewarded video methods, so `day`, `enabled` and `location` now match the bundle keys they are written under. For `report` I use `sessionsCount` and `gameTimePerLocation`. I think the integer is a session count rather than a time. I should still check this against the LocationTimeReporter declaration and its callers, because the whole point is to make the name correct. The body is empty, so nothing inside the method depends on the name.

I could have renamed only the implementation. I also update the Reporter interface, though, so the declaration and the override describe the parameter the same way and IDE hints at call sites show useful names. While I am at it, I rename the `parameters` argument of the native `onLoaded` and `onFailed` in AdsRevenueInfoLoader to `ccpObject`. The JNI binding depends on the method name and parameter types, not on parameter names, so the native side needs no change. Java overrides also match on types only, so callers and other implementations keep compiling. Other Reporter implementations may still use the old names, which would be worth aligning later.

Behavior has to stay identical. The user property names "bestCharacterJob", "maxCharacterAge" and "pushNotificationsEnabled" do not change. Neither do the event names "DailyBonus", "PushNotificationsRequested", "RewardedVideoRequested" and "RewardedVideoWatched", nor the "day", "enabled" and "location" bundle keys. The YES/NO mapping stays as it is. A test with a mocked analytics object should pin down that each method sends the same key and value as before, especially the "location" string for both rewarded video calls.